In the active-now screen, the callback given to the chat suggestions action handler is a class named `EEq`. That name says nothing about what the callback does, so the suggestions code is hard to follow and to maintain. It should carry a descriptive name.

When the active-now list builds the suggestions section, it asks `mChatSuggestionsActionHandlerProvider` for a `_1Xj` handler. It passes the context, the fragment manager, and an `EEq` built from the item creator and the item listener. Other callbacks here already have clear names, such as `SuggestionJoinAction`, `SuggestionDismissAction` and `SeeAllSuggestionsAction`. This one looks like it reacts when a suggestion changes, so I am renaming the class to `SuggestionChangedAction`. I will confirm that name against its body before committing to it. The behaviour stays the same: same constructor arguments, same handler wiring, and the first-suggestion logic is untouched.

The rename also has to happen in the class's own file and in any other place that imports or builds `EEq`, so I will search the project for those references. No new behaviour needs testing. A build that compiles, plus the existing tests for the suggestion list, should confirm that nothing still points at the old name.